On a fresh install, tapping the filter notification doesn't turn the filter off as expected. The notification and settings screen show the filter as on, but the first tap leaves it on. The first tap from the notification should turn it off, so that every screen agrees.

In BroardCastEnableApp, the receiver stores whatever getpreference returns, which is the negation of "MY_ENABLE". getpreference reads "MY_ENABLE" with a default of false. When the key has never been written, the receiver therefore treats the filter as off and stores true. Everything else reads the same key with true as the default: CustomNotification, MyServiceWindow, and probably the settings screen too. So before any write, those places treat the filter as on. That means the first tap rewrites "on" as "on", and only the second tap actually turns the filter off. The fix is to make the receiver's default true, matching the others. I considered seeding the key at install time instead, but that only adds another spot where the default has to agree.

A stored value is unaffected, because the toggle already negates it correctly. I also need to update the comments that describe the missing-key case. Tests should pin down three things. From a fresh install, one notification tap stores false, unchecks toggle_onoff, and switches the notification text to notification_off with no overlay. From a stored false, the broadcast turns the filter back on and shows the overlay.